In the daily-training test mode performer, the public setter for the training status is named setDailyTraningStatus2. The odd suffix makes the API confusing and inconsistent with the getter and the underlying DailyTrainingInfo setter. It should carry the plain setter name so callers can find and use it naturally.

DailyTrainingTestModePerformer exposes setDailyTraningStatus2, which casts topicState.getDoTopicInfo() to DailyTrainingInfo and calls its setDailyTraningStatus. The "2" suffix is unclear. Nothing in the class suggests a competing one-argument setter, so the name stands out against getDailyTraningStatus and the info object's own setter. I rename it to setDailyTraningStatus and keep its body unchanged. I keep the existing "Traning" spelling to match DailyTraningStatus and the DailyTrainingInfo methods, rather than fixing the spelling in one place only.

The only caller I know of is in the start flow, where a NoStart test moves to Doing and any other status is left alone. That caller gets the new name, and the behaviour stays the same. Since the method is public, I still need to check other callers across the project and in any superclass, to rule out a clash with an overload or override. A test should confirm that starting from NoStart sets Doing and that starting from another status leaves it as it was.